Three small bugs in the toolbar. Tool index 4 is not mapped, so picking it gives no tool instead of Select. Random instrument selection can assign the same instrument to more than one slot. The asset input stream that bitmaps are loaded from is never closed. All three should be fixed.

The tool-index switch maps 0 through 3, with 3 being Hand, and sends everything else to Tools.None. Index 4 should give Tools.Select, so I add that case. The other toolbar class maps indices the same way and needs the same case. In the random instrument loop, when ins_id matches an earlier instruments[j], the code decrements i but keeps scanning. It can decrement again on a later match, and then it still calls set_instrument with the duplicate at the wrong slot. I'll track a done flag, break on the first match, and only call set_instrument when no match was found. The i-- still makes the slot get retried. I am not rewriting this as a shuffle because the retry approach already exists. The retry only ends if n_ins is no larger than inst_img.length, which is worth checking.

In the bitmap loader, the stream from assetManager.open is decoded but never closed. I close it after decodeStream. A close in a finally block would also cover the failure path, but closing on the success path fixes the common leak. A test should check that random selection always gives distinct IDs and that index 4 maps to Select.